In the video queue's play-preparation path, the local variable named `url` actually holds the item's aliUrl, and `url2` holds its plain url. The verify callback's fields and constructor parameters use the same misleading names. Anyone reading the code, including the existing comment that says aliUrl is looked up first, has to work out which name means which address, and it is easy to pass them the wrong way round. The names should match the bean getters they come from, in both the queue manager and its verify callback. Playback behaviour must stay exactly the same.

Today the method reads `getAliUrl()` into `url` and `getUrl()` into `url2`. It returns early with `onPrepared` and a network error when both are empty. It checks downloaded files by the cache key of `url` (really aliUrl) and then `url2`. On mobile networks without skip-verify, it builds `VideoQueueVerifyCallBack(this, url2, url, videoBean)`. The callback stores these as fields `url2` and `url` and tests both for emptiness in `onSuccess`. The logic is consistent, but the names contradict the getters, which causes the confusion.

I will rename the locals to `aliUrl` and `url`, matching `getAliUrl()` and `getUrl()`, and do the same for the callback's fields and constructor parameters. The important detail is argument position. The callback's first string slot currently receives the plain url and its second receives the aliUrl. After the rename, the constructor takes `(manager, url, aliUrl, item)` and is called with `url, aliUrl`, so each slot still gets the same value as before. The emptiness check in `onSuccess` becomes `url` and `aliUrl`, which is the same pair. The lookup order also stays the same: the aliUrl key first, then the url key, as the comment says. I am renaming instead of swapping the getter calls because swapping would keep the confusing `url2` name. The fields are public, so I still need to check the callback's else-branch and any other code that reads `url2` or `url` by name.

A test should pin down three things. When both addresses are empty, the method calls `onPrepared` and shows the network error. When both addresses have downloaded files, the aliUrl-keyed file is the one handed to `onUrlReady`. The verify callback receives the plain url and the aliUrl in the right fields, so `onSuccess` still calls `requestPlayUrl` only when both are empty.